The EstadocuentaDao update methods cast `obj` to `Estadocuenta` even though the DAO already implements `GenericDao<Estadocuenta>`, so the parameter already has that type. The redundant casts add noise and draw compiler and IDE warnings. The code should read cleanly without them and behave the same.

Since the class implements GenericDao<Estadocuenta>, the parameter `obj` in these update paths is probably already typed as Estadocuenta. The casts `(Estadocuenta)obj` that set `ec` and `o` therefore do nothing at runtime and only add clutter and warnings. Assigning `obj` directly keeps the same reference. The comment that `ec` is the same reference as `obj` still holds, and so does the diff behaviour it describes.

I am only removing the casts. I am not touching the other issues noted in the nearby comments, such as the diff comparing the row with itself or the path that never calls find(). Those need their own change. I should confirm the method signatures really take Estadocuenta so the build still compiles. Other DAOs probably carry the same pattern and could get the same cleanup. There is no behaviour change for a test to pin down beyond the existing update tests still passing.